Many activities and fragments repeat the same SDK-version branch when they register an in-app broadcast receiver: on API 33 and up they pass RECEIVER_NOT_EXPORTED, and below that the plain overload. The copies can drift apart. Registration should go through one shared place, with unchanged behaviour on every API level.

In MyRecordActivity's setup, the refresh receiver for "action_delete_record" is registered with an if/else on Build.VERSION.SDK_INT >= 33. Above the threshold it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument form. The same block appears almost word for word in many other screens: SystemMsgActivity, DialFragment, ContactFragment, QuickRechargeActivity and others. Each copy also needs its own Build import. That duplication is the real problem, since a fix to one copy will not reach the others.

I am replacing each block with a call to a shared UiHelper.registerAppReceiver(context, receiver, filter). Each caller keeps its own receiver field and filter, and its own unregister in onDestroy, so the pairing comment still holds. I could keep an activity base-class method instead, but fragments register through getActivity(), so a static helper that takes a Context fits both cases. With the branch gone the Build import is unused here and I drop it. The Context import may still be needed elsewhere in the file, so I need to check that. UiHelper may need an import depending on its package. A test should confirm that the NOT_EXPORTED flag is used at API 33 and above and that the plain call is used below it.